The toolbar overflow-button helpers carry awkward leftovers that make them harder to read and maintain. These include self-assignments of null to a variable already known to be null, overflow checks wrapped in a boxed Boolean and unboxed again, and redundant casts to ViewGroup.OnHierarchyChangeListener. I want these cleaned up in ToolbarMenuHelper and ToolbarHierarchyListener so the logic reads plainly, with no change in behaviour.

Today ToolbarMenuHelper walks the toolbar's view tree with an ArrayDeque, polling views until it finds an ActionMenuView and then the view whose ActionMenuView.LayoutParams has isOverflowButton set. When poll returns null, the loops assign null to the same variable again before breaking, which is dead code. The overflow test builds a Boolean with Boolean.valueOf and immediately calls booleanValue on it, so it is just the plain conjunction with extra boxing. The listener registrations cast new ToolbarHierarchyListener and new ToolbarActionMenuListener to ViewGroup.OnHierarchyChangeListener. ToolbarHierarchyListener is declared as implementing that interface, so its cast is clearly unnecessary. I expect ToolbarActionMenuListener implements it too, since it is passed to the same setter, but I still need to check its declaration before dropping that cast, or the call will not compile. The same null self-assignment and boxed check appear in ToolbarHierarchyListener's traversal, so I fix both files together to keep them consistent.

I am only simplifying the code, not restructuring it. Merging the duplicated breadth-first searches into a shared helper would be tempting, but it widens the scope and risks behaviour drift. The short-circuit on menuParams != null stays exactly as it is, so a non-ActionMenuView layout params object still maps to null and is skipped. Tests should confirm that the click listener still binds to the overflow button whether it is present immediately, added later to the ActionMenuView, or added after the menu view itself appears.